Several methods in DataEnvelopeSource hold a result in a local variable only to return it on the next line. getNode also declares a Document as null and assigns it a few lines later. This is redundant clutter that static analysis flags. It should be tidied so the methods read directly, with no change in behaviour.

Today getRecordAsDataSource and getRecordContentId each fetch the record with records.elementAt(index), store the DataSource or content ID in a local, and then return that local. getNode starts by declaring doc as null, then assigns Dom.newDocument() to it after the comment. None of these locals adds meaning, and the null start in getNode only hides the fact that doc always gets a fresh document. This is the same pattern that the other cleanups in this batch target: EndpointProcessor throws its exception directly, Wsdl1Deployer assigns the loaded descriptor straight to the field, and CcslUpoc returns the invoke results directly.

I will return the expressions inline and declare doc at the point where it is created. The comment about building a new document on each call stays. Evaluation order and exceptions do not change: a bad index still fails inside elementAt. Existing tests for record access and getNode should pass unchanged, and no new tests are needed.